The code carries two separate two-value holder types: the shared `Pair` and an unclear type named `p32`. This sighash code and several wallet helpers still use `p32`. I want everything on the one shared pair type so pair values are handled consistently across files. Sighash results must not change.

In `TaprootSighash`, the spend-type step builds a `p32`: `(1, 0)` when `sigVersion == 3` (tapscript), otherwise `(0, 0)`. It then reads `pair.e` as `execdata` and `pair.f` as `sigops`. `WalletUtils2` also builds `p32` values and casts entries to `p32`, reading `p.e`. The shared `Pair` only exposes `first` and `second`, so it cannot simply replace `p32` at these sites.

I could rewrite every `.e`/`.f` read to `first`/`second`, but that touches many scattered call sites. Instead, I'll give `Pair` two more fields, set to `first` and `second` in the constructor. Then I swap the type at each use and leave the reads as they are. The values passed stay the same, so `execdata` and `sigops` keep their current values for both branches. The other files that use `p32` need the same swap. Whether `p32` can then be deleted still needs a check. A test should pin the sighash bytes for a tapscript spend and a key-path spend, and check that the new fields always equal `first` and `second`.